The Camera2 capture options applier still refers to the old configuration types: the capture settings class, the generic config option key and the old camera callback interface. The rest of the camera library now uses the renamed capture config, camera config option and camera capture callback types, so this class no longer lines up with its collaborators. It also calls an unclear coroutine string helper just for a prefix check. The applier should compile against the current type names and behave exactly as before when unpacking use-case settings into a capture request builder.

Right now applyOptions pulls the default capture options out of the UseCaseSettings and casts them to CaptureSettings. It reads CaptureSettings.OPTION_KEY, adds each callback to the builder after casting it to CameraCallback, then walks every ConfigOption from ConfigUtil.listOptions looking for ids that start with "camera2.stillCapture.option.". Last, it checks for Camera2Options.EXTRA_OPTION. The other files are moving to CaptureConfig, CameraConfigOption and CameraCaptureCallback, so the old names and casts here would fail or disagree. This is a rename rather than new behaviour.

I'm swapping each old type for its new one in place: the cast and declared type of existingOptions, the OPTION_KEY reference, the callback cast, the loop variable and the Set element type, and the EXTRA_OPTION key's declared type. For the prefix test I'm dropping CoroutineIntrinsicsHelper.startsWith with ignoreCase false and using plain String.startsWith. Both are case-sensitive prefix checks, so the result is the same and one unclear dependency goes away. I'm not changing any control flow, because the template-type break, the session callback wrappers and the null checks can stay as they are.

Other things to check: CaptureConfig probably still needs to expose useRepeatingSurface, templateType and a callbacks iterator under the same names, and Camera2Options.EXTRA_OPTION and ConfigUtil probably need to accept CameraConfigOption. The callbacks passed in need to be CameraCaptureCallback instances now, or the cast will throw. A test should build UseCaseSettings with a capture config, a callback, a still-capture-prefixed option and the extra option. It should then check that the builder gets the repeating-surface flag, the template type, the callback and the prefixed option, and that an option whose case differs from the prefix is skipped.